Opening a stay from the stay list leads to a detail screen that never shows the stay's name or its rooms. The detail and the rooms for the chosen dates are not loaded at all. Users need to see which rooms are offered, with their benefits and prices, before booking.

Right now RegionRepository has calls for available rooms and room rates, but nothing fetches a single stay's detail. The presenter's onStart only does work for a deep link, and even that path stops after setting hotelIdx and dateRange, so nothing ever fills the screen. I'm adding getStayDetail(stayIndex, range) alongside getAvailableRooms. It formats the check-in date as yyyy-MM-dd, passes the nights, and calls the new v3 stay endpoint on the io scheduler. The BaseDto is unwrapped by hand instead of through a separate mapper class: any msgCode other than 100, or null data, becomes a BaseException carrying the code and msg. Otherwise the data is turned into a HotelDetail through toStayDetailModel.

The presenter calls this both when there is no deep link and after a deep link has loaded. With no dates it falls back to a default DateRange, probably today for one night. Errors go through onListError. BookingHost and the room information view need to render the rooms. A test should open a stay from the list and check that the stay name and each room name appear.